The code that fetches a project's system properties online carries needless clutter. Locals are declared as null and assigned on a later line, and a cast result is put in a variable only to be returned. I want it tightened so it reads plainly, with no change in behaviour.

In `apply`, `Response res` and `Object configObject` are both declared null and assigned a line later. When `res.getData()` is non-null, it is cast to a raw `LinkedHashMap`, stored in `configMap`, and returned on the next line. I'll declare each variable at the point it gets its value, and return the cast `(LinkedHashMap<String,String>) configObject` directly. The null branch stays as it is: it logs the warning, and per its comment it yields an empty map. The call to `postForObject` keeps the same URL, null body and argument order.

Behaviour does not change. A non-map payload still fails at the cast, and a null `res` still throws on `getData()`. The generic cast is unchecked, as the raw one was, so it may trigger a warning. This belongs to a wider cleanup of similar redundancies in the controllers, the interceptor and the Aliyun service. Existing tests for the map and empty-map paths should still pass unchanged.